The WebView helper still reaches Kotlin runtime features through cryptic short-named classes (such as k, t_2 and l.b0). It also reads the debug-log flag through an instance getter. This makes the code hard to read and ties it to opaque helpers that other parts of the app are moving away from. The helper should use the standard Kotlin runtime classes directly, with unchanged behaviour for the token property, the packagename header and WebView debugging.

Right now WebViewHelper's static initializer builds the mToken property reference with a class named k, passing it t_2.a(WebViewHelper.class), and then calls Objects.requireNonNull on t_2.a. When the page loads, the header map is sized with l.b0(1). Debugging is switched on through UrlConstainer.INSTANCE.getSHOW_LOG(). None of these names says what it does. Other classes such as UserIdStore, MainActivity and LoginActivity are being moved to kotlin.jvm.internal.MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and LazyKt, so this file should match them.

I'll build the property with MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass and keep the same name, "mToken", and the same signature string. The requireNonNull call on t_2.a only checked that a holder was present. Reflection needs no such check, so it goes, and the java.util.Objects import goes with it. The header map is sized with MapsKt.mapCapacity(1), and only the packagename entry is ever put into it. For the log flag I'll read UrlConstainer.SHOW_LOG directly. That only compiles if UrlConstainer exposes SHOW_LOG as a static field, so I still need to check that class, or make it expose one.

The imports of k, t_2 and l get replaced. A test should confirm that properties[0] still reports the name mToken, that loadUrl still sends a packagename header equal to the context's package name, and that the debugging flag follows SHOW_LOG.